The footer and header refresh views use misleading field names. The footer's "pull up to load more" text sits in a field named as if it were the uploading or loading text. The header's refreshing state constant has a garbled name. Rename both so readers and maintainers can tell which state each one means.

In the footer view, `uploadingStr` holds "上拉加载更多..." (pull up to load more). It is the idle prompt, shown in `onReset` and in the else branch of the position handler, while `loosenloadingStr` covers release and `loading` covers active loading. The name "uploading" suggests something else entirely, so I'll rename it to `pullUpStr`, which matches the header's `pullStr`. The header's `DOWN_PREFRESHINGULL` reads like "DOWN_PULL" and "REFRESHING" spliced together. It is the value `onRelease` sets, so `REFRESHING` fits it.

This is a rename only. Every reference in each class moves to the new name, and the string values and the integer value 2 stay the same. The fields are private, so nothing outside either class should be affected, though a quick project search is still worth doing. No behavioural test is needed beyond checking that the idle footer text and the header states render as before.